On the About Us screen, only the customer-service phone row does anything when tapped. The user guide, about-the-company and official website rows are listed but do nothing. Tapping each of these rows should open the matching page in the in-app web view, with the right title. The phone row should still dial the service number. Today users have no way to reach this information.

At the moment, the AboutUsActivity item-click handler checks only one flag. For ITEM_ABOUT_PHONE with a non-null remark it calls NavigationHelper.dialPhone, and it ignores every other row. I'll branch on the other flags. ITEM_ABOUT_MANUAL and ITEM_ABOUT_APPLICATION have server-managed content, so they go through a ProtocolPresenter, the way other protocol pages probably do. The presenter is created in initView and registered with addPresenter so its lifecycle is managed. It is then asked to load ParkingApi.USER_GUIDE_TITLE_TYPE and ABOUT_COMPANY_TYPE. Those constants and the presenter's navigation into WebViewActivity still need a look to confirm they exist and set the title. ITEM_ABOUT_WEBSITE is different: its URL comes from the item's own configuration, so I call WebViewActivity.startWithTitle directly with the item's URL and its name. Building the URL by hand in the activity would duplicate the presenter's logic, so I don't.

The test should tap each row by position and check the next started screen. Row 1 is the user guide, row 2 is about us, row 4 is the website, and row 3 is the phone row, which must still produce a dial intent with "0793-0000000|客服电话" shown. The web page check currently tests only that the URL ends with the expected path and that the title matches. I'll make it compare the whole URL against the test server's store base URL plus the path, so a wrong host fails the test.